Several of our Robolectric UI test classes each carry their own private copies of the same small helpers. These mark content items as completed, store personalisation answers, tap a view the way a finger would, lay out a RecyclerView's rows, and drain the activities the app has started. PlanTest and LearnTest at least duplicate these almost line for line, so they can drift apart and a fix has to be made in several places. The tests should share one implementation of each helper, with the same behaviour they have today, so each test reads only its own scenario.

PlanTest has private functions at its bottom. `complete` inserts a completed `ContentItemRecord` for each id through `FAAppDatabase.getInstance(AppHost.app).contentItemDao()`. `answer` reads `R.raw.personalisation` with Gson into `PersonalisedItem`s, selects for each question the first option whose tag is among the given tags, and stores it through `personalisedDao()`. `tap` clicks the first view that has click listeners, descending into a ViewGroup's children. `rows` measures a RecyclerView, lays it out at 1080 by 4000 and returns its children. `startedActivities` drains `shadowOf(AppHost.app).nextStartedActivity` and keeps only intents for the app's own package. LearnTest's imports of Gson, `ContentItemRecord`, `PersonalisedItem`, `ViewGroup` and `shadowOf`, and its calls to the same helper names, show it holds its own copies too.

The cause is that there is no shared place for this. `AppHost` already owns app setup, `settle` and `nextActivity`, and `Launcher` already owns `visibleTexts`, so each new test class copied what it needed. I want to put each helper where it belongs. Anything that touches the app's database or its started-activity queue goes on `AppHost`: `complete`, `answer` and `startedActivities`. Anything that works on a view tree goes on `Launcher`: `tap` and `rows`, next to `visibleTexts`, and probably `click` by label, which TravellingAbroadTest will call as `Launcher.click`.

A base test class or a Kotlin file of top-level functions would also work. However, the tests already call `AppHost.settle` and `Launcher.visibleTexts` by qualified name, and qualified calls make it obvious which object does the work. So I follow that pattern and do not add inheritance.

The moved code must behave exactly as before. `startedActivities` still filters on `app.packageName`, so the calls that exist only to drain the queue, such as the bare one after MainActivity's setup, still throw away intents from other packages. `tap` still returns a Boolean and stops at the first clickable descendant. `rows` keeps the same fixed layout size, because the assertions expect every row to be laid out. `answer` still uses `first`, so a question with no option among the given tags still fails with an exception. Inside `AppHost` the helpers can use `app` directly instead of `AppHost.app`.

Beyond PlanTest, I need to strip the duplicates and the imports left unused in LearnTest and TravellingAbroadTest. That means `ViewGroup`, `Intent`, `TextView` and `Activity` where nothing else uses them. Other test classes probably hold their own copies too, and the whole suite needs a look for them. PlanTest keeps the helpers that are specific to it, namely `selectedTags`, `choose`, `planTopics` and `notFinishedAlarmSet`. Its imports of Gson, `PersonalisedItem` and `ContentItemRecord` go, but `FAAppDatabase` stays because `selectedTags` still uses it. `View`, `ViewGroup`, `Intent` and `shadowOf` may still be needed in PlanTest, so I check each one before dropping it. While I am in `AppHost` I may also gather other helpers the tests repeat, such as waiting for a condition or for the next started activity, or reading the dialled number and the scheduled alarm types, if other classes duplicate them.

No production code changes, so the checks are the existing tests themselves. PlanTest, LearnTest and TravellingAbroadTest should compile against the shared helpers and pass unchanged. In particular, the intent extras they assert, such as `content_item_id`, `topic_id` and `topic_id_list`, and the expected visible texts should still match. That shows the moved helpers behave the same as the copies they replace.